When one weight in a font family fails to download, the callbacks waiting for the family are never called, and whatever depends on the font hangs. A failed weight should count as finished and be left unset, so the rest of the family still loads and waiters are released.

For kind 0, `onFontRetrievalFailed` only logs the error code through Timber. `onFontRetrieved` is the path that stores the Typeface by weight index and probably advances the loaded count. Because that path is never reached, the count never matches the spec count and the queued callbacks wait forever. The default branch handles its `FontHolder` target and stays as it is. Rather than copy the counting and flushing logic into the failure branch, I can set a `failed` field and call `onFontRetrieved(Typeface.DEFAULT)`. That way completion lives in one place. The Typeface passed in is only a placeholder.

To keep `Typeface.DEFAULT` out of a weight slot, the retrieved path forces `weightIndex` to -1 when `failed` is set. No `weightIndex ==` check matches then, and the field stays null. I still need to confirm that the count increment and the flush happen outside those index checks. I also need to check that anything reading the weights handles null. A test should fail one weight out of four and check that the waiting callbacks still fire, that the failed weight is null, and that the other three are set.